The main activity and several neighbouring screens are hard to read because of leftover clutter. In HezMain, throwaway locals are declared only to be passed on or cast once. Names like paramTest and paramTest2 hide what the values are. JkPackageUtils has a misspelled checkApkExits, and a getPackage that returns a boolean. In other activities, request objects are named loginRequest when they are not login requests. I want these cleaned up so the code says what it does, with no change in behaviour: same fragments switched, same requests built and signed, same package checks.

HezMain's tab handling creates a local String tabIndex just to hand a class name to switchFragment. The name is misleading, since it is a class name and not an index. The value is already available inline as SomeFragment::class.java.name. Some branches already call switchFragment(ZFFragment::class.java.name) directly, so the file is inconsistent with itself. The same goes for the casts: currentFragment is copied into fragment or fragment2 and then cast to ZFFragment to call switchPage. I can cast currentFragment directly. The comment above that cast already says it depends on switchFragment having left a ZFFragment there, and that stays true. The cast still fails in the same way if it doesn't hold.

In switchFragment itself, show((currentFragment)!!) has redundant parentheses. The other branch needs more care. After the reflective newInstance, the local fragment2 copy of currentFragment is not redundant. currentFragment is a mutable property, so Kotlin cannot smart-cast it after the null check. The local is what lets add() receive a non-null Fragment. So I keep the local and rename it newFragment. That name says what it is, and it no longer collides in spirit with the other fragment2 locals I'm removing.

The location upload encodes the JSON twice with AccountUtils.encode. paramTest and paramTest2 read like debugging leftovers. encodedOnce and encodedTwice describe exactly what they hold. The order stays the same: gps_info is still set before Gson serialization and signing. The existing comment insists on setting it before signing, because sppid is computed from dataBean.

The package helpers need a cross-file rename. getPackage returns a boolean, "does this package exist", so hasPackage fits. checkApkExits is a typo for checkApkExists. Both are public static methods on JkPackageUtils. Renaming them means updating every caller. In this file, the two call sites in filterSharePackages and the comment describing them change. The two WeChat checks in the verification and login activities also change. Other callers probably exist elsewhere, and I need to search the project for both old names before finishing so the build doesn't break. I'm deliberately not adding deprecated aliases under the old names. These are internal utilities, and a clean rename is simpler than keeping two names around.

The same kind of cleanup applies in sibling activities. Request objects copied from a login flow are still named loginRequest while actually being BindTeacherRequest, ChangePwdRequest or PhoneCodeRequest. A local named token actually holds a signature from RequestSigner.sign. In HezV, findViewById results pass through a reused View local and explicit casts. The generic findViewById can assign directly to the typed field. UserInfoManager.get() is also stored in a local used once. All of these are pure renames or inlining. The serialized JSON and the sppid header come from the same object in the same order as before.

There is no new behaviour to test, so the point of verification is that nothing moved. The project must compile with no remaining references to getPackage or checkApkExits. The WeChat-installed check should still gate the auth flow. filterSharePackages should store the same filtered list for the same input. Tab switching should still leave currentIndex and the visible fragment in agreement, including the paths that cast to ZFFragment and call switchPage(1), switchPage(3) and switchPage(4). For the location upload, a check that gps_info equals encode(encode(json)) would pin down that the double encoding survived the rename.